In `populateHttpMessageData`, the parameter passed into the HTTP file-transfer `MessageContent` is named `tId`. That name suggests a transaction ID, but the value is actually the file upload XML body. Callers and maintainers can misread what to pass, so the parameter name should say what it carries.

`populateHttpMessageData` takes a string it calls `tId`. It hands that string straight into `MessageContent` as the payload, with `ContentType.FT_HTTP`, `EncodingType.NONE` and `MimeType.FTHTTP_MESSAGE`. A payload with that content and MIME type is the HTTP file-transfer XML body, not an ID. The misleading name is the whole problem. Nothing in the method's behavior is wrong, but someone reading a call site or editing this method could easily assume a transaction identifier belongs there.

I'll rename the parameter to `fileUploadXmlBody` and update its single use inside the method. Because Java parameter names are not part of the signature, callers compile unchanged and need no edits. I'd still skim the call sites to confirm they really pass the XML body and not an ID. No behavior changes, so there is nothing new for a test to pin down. Existing tests that check the `MessageContent` built for FT_HTTP messages should keep passing as they are.